When the login form fills in the remembered password for the last account and the user types a different password over it, the typed password is probably still treated as the stored encrypted one, so the login does not work. The remembered password should log in as filled in, and a password the user types, even over a filled-in one, should log in like any typed password. Both paths should end on the main screen.

The login screen stores remembered passwords in encrypted form and puts that encrypted value straight into mEtPasswd. The passwordAutoFilled flag tells the submit path whether the field already holds an encrypted value. Today the password TextWatcher's onTextChanged clears the flag only when the field becomes empty. If the user edits the filled-in text or types over it without fully clearing the field first, the flag stays set. The typed plaintext is then probably sent as if it were already encrypted, and the login fails.

I will make onTextChanged clear passwordAutoFilled on every change. Any edit at all means the field no longer holds the remembered value. I considered comparing the field's text with the stored value instead. The flag is simpler and does not depend on the text matching. The catch is that the auto-fill itself goes through setText, which fires the watcher and would now clear the flag. So where the remembered password is filled in, passwordAutoFilled has to be set to true after mEtPasswd.setText, not before. I should also check that no other place sets the flag before it changes the text. The class comment in the test needs a line describing this behaviour.

The test should store the encrypted "123456" for 13800000001 as the remembered password and mark that account as the last one. It then builds LoginActivity with a stand that registers PublicConfModule and presses submit. It runs twice: once with the auto-filled value left as is, and once with "123456" typed over it. Each run should finish the activity and start MainActivity. Typing the same plaintext over the field checks that the typed value is encrypted again rather than sent as it is.